The account settings screen loads the user's grade and experience from their profile, but it never displays the level. The user should see their current grade number, with a small level badge next to it. The badge shows how far they have progressed toward the next grade, in five steps. It should refresh whenever fresh profile data arrives, so users can see their progression at a glance.

Right now bundleData copies getExp and getGrade from PersonalInfo into mExp and mGrade, then moves on to nickname, sex and age. Nothing turns those two numbers into anything visible, so the lv view never reflects them. The grade thresholds appear to double each time: grade g probably starts at 10·2^(g−1) experience, with grade 0 starting at zero. So I need the experience earned within the current grade and the width of that grade's band. For grade 0 the earned amount is just mExp and the band is 10. Otherwise it is mExp minus 10·2^(g−1), and the band is 10·(2^g − 2^(g−1)). I split the band into fifths and choose lv1 through lv5 by which fifth the in-grade experience falls in. lv1 is the default for anything below or at the first fifth, and that also covers any value past the fifth step.

I'm putting this in its own method called from bundleData right after mGrade is set. That keeps the update inside the non-null branch, so a null PersonalInfo leaves the cached display alone, as the existing comment says. The drawable goes on lv as a right compound drawable, with explicit bounds via PGUtil.dip2px (6×18 dp), because setCompoundDrawables needs bounds set. Integer division of the band by 5 truncates, which matters for small bands. A test should check the boundaries: grade 0 with exp 2 and 3, and exact multiples of the fifth at higher grades.